After a push token upload succeeds, the app records whatever token is stored at that moment as already uploaded, not the token it actually sent. If FCM hands out a new token while the upload is in flight, the new one is wrongly marked as delivered and never reaches the server. The token recorded as delivered should be the one that was sent.

The upload coroutine in FcmService calls requestData with a retry policy. Inside the request block it re-reads ResidentPrefs.newFcmToken at send time and calls pushToken with it. On success, and also when the error message contains "null response data" (which is treated as accepted), it sets curFcmToken from a fresh read of newFcmToken. Between the send and that second read, onNewToken can write a newer value. curFcmToken then matches a token the server never got, so the check that decides whether to upload probably skips it.

I plan to keep a local sentToken in the coroutine. The request block sets it each time it runs, so after retries it holds the value from the final attempt. Both places that record the token will use it. It stays nullable, the same as newFcmToken: when the read gave null the server got an empty string and null is recorded, as before. A test should change newFcmToken while pushToken is suspended and check that curFcmToken ends up as the token that was sent.